Resetting a forgotten password only works if the app itself compares the SMS code it typed against the code the send-code response returned. The reset request never includes the verification code. The server should receive the code with the new password and decide whether it is valid.

Right now `getForgetpassword` in `ApiServer` posts to account/forgetpassword. It sends `contactMethod` and `newpassword` as query parameters and a JSON Content-Type header supplied by `ForgetPresenter`. No verification code goes to the server. `ChangePasswordActivity` keeps `mCode` from the send-code response and compares it locally, so the real check happens on the client. The fix is to send the code along with the request. I'm putting `newpassword` and a new `veri` field into a form-encoded body with `@FormUrlEncoded` and `@Field`. That keeps the password out of the URL. `contactMethod` stays a query parameter, which is probably what the endpoint still expects.

Because the body is now form-encoded, the presenter has to pass an x-www-form-urlencoded header instead of JSON. That matters because the header is explicit and could conflict with the body. The contract, the presenter and the activity all gain a code argument, and the local `mCode` comparison goes away. A test should confirm that the request body carries both fields and that the code does not appear in the query string. It should also confirm that a wrong code gets rejected by the server response.